The estimate preview's page-swipe listener reads the template language code straight off the application singleton's field. Other code now gets the language code from a shared accessor. This listener should use that accessor so the "est_swipe_number" analytics parameter comes from the same source as everywhere else.

Right now, when activity.mFromResult is false, EstimatePreviewPageChangeListener builds the "template" parameter for "est_swipe_number" from App.instance.languageCode, a "#", and activity.selectedTemplateId. The invoice preview listener does the same thing. Both reach into a public field on App, and the wider cleanup moves callers off ad-hoc App members and onto shared accessors. InvoiceManager.getLanguageCode() is the accessor the invoice preview listener is switching to, so I use it here too. That keeps the two preview listeners consistent and lets me drop the App import from this file.

The value format stays the same: language code, "#", template id. The mFromResult branch keeps logging "invocie_swipe_result". I should check that getLanguageCode returns the same value the old field held, including before any language has been set. If it doesn't, the analytics strings change. A test should pin down the exact parameter string for a known language code and template id, and confirm the result branch is untouched.